Several message classes encode TLV tags as bare numeric literals, written in hex in one class and in decimal in others. This hides what each tag means and makes drift between encoder and parser easy. Discount type, network state and printer state should use named, shared tag definitions.

In the payment response's discount block, the discount type is written with the literal 0xDFEE60. Discount used and discount description already go through MessageFields. The info query response writes the same tag as the decimal 14675552, which works out to the same value. The device info response uses 14675552 for network state and 14675553 for printer state, both when building the block and in the parser's switch. Because one tag is spelled two ways, it is hard to see that these places agree, or that the same number is reused for two meanings in different messages.

I'll add DISCOUNT_TYPE, NETWORK_STATE and PRINTER_STATE to MessageFields and reference them in all these places. Keeping two names for the shared value reads better than one generic name. The constants need to be compile-time ints so they stay legal as case labels in the device info parser. The values must not change. A test should confirm that the encoded discount block and the device info block are byte-for-byte the same as before, and that the parser still maps both states.